When a calendar event is added with a reminder list that is present but empty, the module reports error 202 even though the event was created. Also, a reminder minute value that cannot be parsed makes the call return without ever reporting a result. Both cases should report an accurate outcome to the caller.

Right now, in the reminder loop of CalendarModule, Integer.parseInt on a minute value can throw NumberFormatException. The catch block just returns, so the caller never gets a callback. After the loop, the code checks reminderUri == null to decide on error 202. The existing comment already says that a non-null but empty remindMinutes list leaves reminderUri null. That means an event created with no reminders gets reported as a failure.

I'll make the catch path call callbackackError("", 202) before it returns, so a malformed minute produces a reported error. For the final check, I'll add the condition !remindMinutes.isEmpty(), so only an actual failed insert counts as an error. I'll also reword the comment to say that an empty list inserts no reminders and counts as success. I'm keeping the existing 202 code and not adding a new one.

Tests should cover three cases. An empty reminder list should not produce 202. A non-numeric minute should produce a 202 callback. A failed reminder insert should still produce 202.